Every clientbound handler slot in ModNetworking takes an untyped payload, so each client feature casts it back to its concrete payload type. Comments admit that these casts work only if the networking layer routes each payload to the matching slot. A wrong wiring compiles fine and fails only at runtime with a ClassCastException. The slots should declare the payload they receive, so a mismatch is a compile error and client wiring code needs no casts.

Right now the party client assigns four lambdas, for partyStateHandler, openPartiesHandler, partyNoticeHandler and runningRunsHandler. Each one casts the incoming payload to PartyStatePayload, OpenPartiesPayload, PartyNoticePayload or RunningRunsPayload before calling the matching ClientPartyData.apply overload. Shop, knockdown, flight and the soul bootstrap follow the same pattern. The cause is that the handler fields are typed loosely, and the overload each cast selects is the only thing that ties a slot to its payload.

I plan to give each field a handler type that is generic in its payload, probably declared in ModNetworking, with the parameter fixed per slot. The lambdas then infer the concrete type, and overload resolution on ClientPartyData.apply picks the right method from the slot's declared type. One alternative is to keep the casts and add instanceof guards, but that only replaces one runtime failure with a silent drop. A single dispatcher keyed by class is another option, but it is heavier than typing the fields we already have. With the casts gone, the payload imports here are unused and can go. The explanatory comment shrinks because its warning no longer applies.

One edge case matters. Once payload is typed, ClientPartyData.apply(payload) must resolve to exactly one overload per slot, and that is worth checking when it compiles. The registration code in ModNetworking that invokes these fields also has to pass the typed payload, and that code still needs a look. No behaviour test is needed beyond a compile check, although a smoke test that each slot dispatches its payload to the matching client method would guard the wiring.